The application's factory methods carry names that say nothing true about what they return. `createAuthManager()` hands back the dialog and loader controller. `createMetricsManager()` returns the popup queue. `createLocationManager()` returns the request manager, and there are others like these. Anyone reading a call site is misled about what it does. The factory accessors should be named after the objects they actually return, and every caller should be updated so the code reads honestly.

In this class, `sendTyped` passes response popups to `createMetricsManager().enqueue`. A server error goes to `createAuthManager().showRequestResult`. Starting a request that shows a loader calls `createAuthManager().onDetach()`, and finishing one with no loader still needed calls `unregisterReceivers()` on the same object. That object is plainly the dialog/loader controller; the name is simply wrong. The same mismatch runs through the other callers: `createLocationManager` sends requests, `createNotificationManager` handles URLs, `createDownloadManager` opens custom tabs, `createTrackingManager` feeds the date formatter, and `createSyncManager` is probably the GCM registrar.

I'm only renaming the accessors on the application to `createDialogController`, `createPopupQueue`, `createRequestManager` and the rest. I'm not wrapping or re-routing anything, so behaviour stays identical. The method names on the returned objects, such as `onDetach` and `unregisterReceivers`, are odd too, but renaming them touches their implementations, so that is a separate step.

Every call site across the project has to move at the same time or the build breaks. I still need to check subclasses or overrides of the factory methods. A compile plus the existing loader and popup flows should confirm that nothing changed at runtime.